The feed timeline crashes when a poll, player-poll or quiz entry arrives without a content reference. One incomplete item from the backend should not take down the whole timeline. Such entries should be skipped, and the rest of the feed should still render normally.

In FeedTimelineConsumer, the loop over feed entries maps each type to an item. For "cc_player_poll", "cc_polls" and "cc_quiz" it force-unwraps feed.fieldCcContentReference with !!. When the backend sends one of these entries with a null reference, that throws a NullPointerException, and the whole timeline build fails instead of losing just the one entry. "cc_promotion" wraps the feed itself, so it is not affected.

I'll use a local `ref` for the reference and write `ref ?: continue` in each of the three branches. A null reference then skips that iteration and adds nothing, while later entries are still processed and summaryItems.addAll(additional) still runs. I prefer this to a placeholder item, because ContentPreviewItem, ContentItem and ContentLinkItem all need a real reference to show anything. I still need to check that `ref` is declared in the loop body, ahead of the `when`, and bound to feed.fieldCcContentReference. A test should feed a mix of valid entries and poll or quiz entries with null references. It should check that there is no crash and that only the valid items appear, in order.